On the forgot-password screen that uses an account number, tapping Continue does nothing, so a user who forgot their login has no way forward. Continue should reject a malformed ZIP code right away, and otherwise ask the server to send recovery details to the account's owner, then finish the flow or show the error.

Right now `onContinueClick(accountNumber, zipCode)` in `ForgotPasswordWithAccountNumberPresenter` has an empty body, and its doc comment says it currently does nothing. The sibling username presenter is getting the same treatment in this pass, so I follow its shape. First, check the ZIP against the shared `ZIP_CODE_REGEX`. On a mismatch, call `setFormError` with `GlobalConstants.INVALID_ZIP_CODE` and return before any request goes out. Otherwise, subscribe to `accountService.recoverUsername(accountNumber, zipCode)`. On `onNext` call `completeFlow`, and on `onError` pass `getCirroErrorMessage` into `setFormError`.

Unlike the username path, I am not checking a success flag in the response here. I should still confirm that `recoverUsername` exists on the account service, what it returns, and that its failures actually arrive as errors. The callback names follow `subscribeInPresenter`'s `onNext`, the same names `LoginPresenter` is moving to.

Tests should pin down three things: an invalid ZIP sets the invalid-ZIP error and makes no service call, a good response completes the flow, and a thrown error shows its Cirro message.